The UI layer is midway through a naming cleanup: the shared dialog base, the widget types and the font fields have been renamed across the project. The lucky wheel dialog still uses the old names for its screen field, its slot lists, its result and touch callbacks, its frame and list drawing helpers and its default font, so it no longer compiles against the renamed base. Bring the wheel dialog in line with the new vocabulary, so that it builds and looks and behaves exactly as it does today.

The wheel dialog extends LangLa_Dialog and still speaks the old dialect. It stores the main screen in mainScreen and builds its two item columns as LangLa_SlotList. It overrides onResult, and its handleEvent takes a LangLa_TouchEvent and reads e.target.index. Painting goes through paintFrame, beginList and endList, and paintOverlay, and the text uses mFont.defaultFont. The sibling panels I am renaming alongside it have already moved to drawFrame, drawContent, drawWidget, LangLa_GridScroller, LangLa_TouchArea, onAction and mFont.normalFont. So this class is one of the stragglers whose overrides and field references point at names that the base no longer has.

The need here is purely mechanical. There is no behaviour bug to fix. Every coordinate, id and constant stays as it is: the 250 by 230 size, the spin button id 1001, the 5001 and 5002 touch ids, the slot offsets and the item index offset of 4 for the right column. I map each old name to its new counterpart one for one. The screen field becomes screen, and both slot lists become LangLa_GridScroller with the same constructor arguments. onResult becomes onAction. The handleEvent parameter becomes LangLa_TouchArea, and e.target becomes e.scrollView. paintFrame becomes drawFrame, and the font becomes normalFont. beginList becomes drawContent and endList becomes drawWidget. The closing paintOverlay call becomes translateTo with the same cx+4 and cy+contentTop() arguments.

I considered keeping old-name forwarding methods on the base so this file could stay untouched. That would leave two vocabularies in play, though, and the neighbouring panels already call the new names directly. A thin shim also risks an @Override quietly binding to the wrong thing. Renaming at the call sites keeps the override annotations honest: if a signature is off, the compiler will say so.

A few details need care. The slotLists array declaration has to change type together with the two constructor calls, or the assignments will not compile. In handleEvent, the switch still pulls pressedIndex from the slot lists while the guard reads scrollView.index. I keep that split exactly as it is, because I am not changing what gets indexed. In ExtendItemPanel, drawBorderedString replaced drawString, but the wheel's calls are the plain drawString form with no border colour. So I only swap the font field and keep drawString. I should also confirm that GridScroller still exposes itemCount, itemSize and pressedIndex, since the paint loops depend on them. Likewise, createItemPopup must accept a LangLa_TouchArea now.

Other references still need a look. Anything that constructs the wheel or reads its mainScreen field elsewhere has to use screen. The message handler that fills items, spinsLeft and curr_state probably reaches into this class and should keep working, since those field names stay the same. I have only a partial view of the file, so I will grep for LangLa_SlotList and LangLa_TouchEvent project-wide. That makes sure none survive, and it tells me whether the old types can be deleted.

For verification, the main check is that the project compiles with every @Override resolving. Beyond that, a quick test should confirm a few things. Opening the wheel still sends the message with id -10. Both four-slot columns render the same items: 0 to 3 on the left and 4 to 7 on the right. Tapping a slot in one column clears the pressed state in the other. The turns, class and level lines still draw in the same positions.